A slider field with both a saved value and a preselected option comes back on screen showing the preselected option instead of the saved value. Separately, a configuration change resets the slider's layout params even when it sits inside a ConstraintLayout, breaking that layout. Both should keep their state.

In the path where the slider restores a stored value, the code marks `sliderView.valueInitialized`, sets the progress to `sliderPosition` and returns. The field's options still carry their `selected` flags, though, and the first draw apparently applies a preselected option, which then overrides the restored position. The set value should win, so before returning I clear `selected` on every `FieldOption` in `this.field.options`. Clearing them at that point, rather than teaching the draw code to check `valueInitialized`, keeps the decision in the one place that knows a value exists. A test should show that a field with both a value and a preselected option ends at the value's position after the first draw.

In `onConfigurationChanged`, `setLayoutParams()` runs every time. When the parent is a `ConstraintLayout`, the params were probably set by that parent's constraints, and replacing them on rotation breaks them. I now call it only when the parent is not a `ConstraintLayout`. Text size and the slider view's own configuration handling still run as before.